The third parameter of `FormatUtils.formatTemperature` is named `temperature`, even though its javadoc says it holds the value in Celsius. Next to `fahrenheit`, that vague name makes callers and readers unsure which value goes where. Naming it clearly would help avoid swapped arguments. Behaviour should not change.

At present `formatTemperature(Context, double fahrenheit, double temperature)` asks `isMetric(context)` whether the user prefers metric. It uses `fahrenheit` when the user does not, otherwise `temperature`, and formats the result with zero decimals and a "C" or "F" suffix. The javadoc already calls the third argument "Temperature in celsius". The parameter name is the only place that hides this. With two doubles side by side, a caller can easily pass them in the wrong order without any compiler help.

I will rename the parameter to `celsius` and update both the `@param` tag and its use in the ternary. Java parameter names are not part of the call signature, so callers need no changes and the output stays the same. An existing test, if there is one, should still pass. A test could check that a metric context returns the Celsius value with "C" and an imperial context returns the Fahrenheit value with "F".